The text design options list builds its color option through a class with an unclear, meaningless name (`g0`). That makes the default tool configuration hard to read and hard to customize. Integrators who build or change this list themselves also need a clear, descriptive name to refer to. The class should get a self-explanatory name that says it is the text design color option, with no change in behavior.

Today the option list in UiConfigTextDesign adds the color entry with `g0(Color.WHITE)`, next to readable siblings such as ColorOptionItem, TextDesignInvertItem and TextDesignItem. The comment above it already explains that the option starts out white to match the first color in the list. The only thing unclear is the class name. I am renaming the class to TextDesignColorOptionItem in the ui.panels.item package. I prefer that to a typealias or a wrapper subclass, because a second name for the same type would leave the unclear one in place. The constructor argument stays the default white, and the entry stays between the duration option (id 8) and the layout option (id 7), so order and default are unchanged.

Other places still need a look. Any other code that references `g0` has to be updated, as do any ProGuard/keep rules or parcelable CREATOR lookups tied to the old class name. A test should check that the default option list still holds the color item at the same position with initial color white, and that it survives a parcel round trip through DataSourceArrayList.